BaseActivity has gathered a pile of one-line alias methods. Several names do the same thing: showLoading, showFragment, showPopFragment, addRequestTag, dimenPx, showToast(int) and many more, each just forwarding to a canonical method. Callers across the app use whichever alias they happen to know, so the same action is spelled many ways and the base class is hard to read. The aliases should go, and every screen should call the one canonical method for each action. Behaviour must stay exactly the same: same loading text, same fragment stacking, same toasts, same request-tag handling.

BaseActivity carries a long run of wrappers that each delegate straight to another member. showLoading() calls showLoadingDefault(). showFragment(BaseFragment) calls addFragment. showPopFragment(fragment, addVisible) calls pushFragment. addRequestTag and trackRequest both call addHandlerTag. dimenPx calls getDimenPx. showToast(@StringRes int) calls showToastRes. Nothing in these bodies adds logic, so each alias is pure naming noise. Because of them, RetailFlowInActivity, ActivityLauncher and MainActivity mix the names freely. I want BaseActivity to expose only the canonical methods, and I want every call site moved onto them.

The way to do it is to delete the aliases and rewrite the callers. I could instead mark them deprecated and leave them in place, but that keeps the clutter alive and new code would keep picking them up. Deleting them turns every stale call into a compile error, and that is the check I want: if the project builds, no caller still uses a removed name. Because each alias is a single forwarding call, rewriting a caller to call the target directly cannot change what it does.

In RetailFlowInActivity the mapping is mechanical. dimenPx becomes getDimenPx for both popup widths, simple_dialog_width and pop_scan_mode_width. Every showFragment(fragment) becomes addFragment(fragment): the supplier picker, the advance fragment, the QR-code fragment opened from camera_iv, and the per-item fragments in the adapter. showLoading() becomes showLoadingDefault() in initOnFirstFocus, in the supplier-list fallback and before the supplier-range query. addRequestTag(requestTag) becomes addHandlerTag(requestTag). dismissLoading stays as it is, because it is kept in BaseActivity.

Overloads are where I have to be careful. There are three showFragment overloads, and only the single-argument one maps to addFragment. The two-argument boolean form maps to pushFragment(fragment, addVisible), and the IdRes form maps to pushFragmentTo. openFragment and replaceFragment map to pushFragment, not addFragment. showPopup and showDialogFragment map to addFragment. Toast aliases with a String argument go to showToast(String), which stays. The int forms, showToast(int), toast and showResToast, go to showToastRes. The loading overloads with arguments go to showLoadingMessage or showLoadingRes. A careless find-and-replace of showFragment to addFragment would break the two-argument calls, or silently change their semantics if a matching overload existed. I also need to watch Java callers that pass an int to showToast. Once showToast(int) is gone, that call fails to compile rather than resolving to the String overload, so the compiler will flag each one.

Other files need the same treatment. In ActivityLauncher, showFragment(HistoryHandoverFragment) becomes addFragment. showPopFragment(PopProduceFragment, false) becomes pushFragment(..., false), which keeps the false flag. showToast(R.string.has_no_auth) becomes showToastRes, and each handover path calls addHandlerTag. MainActivity gets the same tag and toast renames. Subclasses such as BaseMainActivity, and fragments that call through getActivity(), probably use these aliases too. I'll grep for every removed name, and also check that no subclass overrides one of them, because once the base method is gone such an override either fails on its @Override annotation or quietly stops being called.

There is no new behaviour to test. The compiler is the main guard, and I would like a small reflection test asserting that the removed names no longer exist on BaseActivity. I would also smoke-test a few flows in RetailFlowInActivity. The default loading dialog should still appear on first focus, the supplier picker should still stack as an added fragment, and the scan-mode popup should keep its width. The produce popup from ActivityLauncher should still open with addVisible false.